The album add-item model refers to the Epoxy and Kotlin types it depends on through short, unclear names. The interface it implements, the model type returned when setting an id, the controller it is added to, and the click-callback type all carry these names, as do its two bind hooks. This makes the class hard to read and hard to check against the library's documented contract. The model should refer to these types and hooks by their ordinary library names, as the sibling album image model, the gift-request model and the mine-tia builder are being moved to. Its behaviour, equality and hashing must stay exactly the same.

Today UserAlbumAddModel_ extends UserAlbumAddModel and implements a one-letter interface x parameterised on UserAlbumAddHolder. Its id override j returns a type called u_2, and c takes a controller typed p_2, calls addInternal on it and then d. The two bind hooks are a and b, and each calls r with its own message about the model changing. In equals and hashCode the onAddClick field is read into a local typed ad.a_2<m_2>. None of these names say what they are. Reading the methods, though, it is clear that x is the generated-model interface, u_2 is EpoxyModel, p_2 is EpoxyController, and the callback is a Kotlin Function0<Unit>.

The related model classes are all moving to the real names together, so this file has to move with them. Otherwise it would still implement an interface and override hooks that no longer exist under those names. I will change the imports, the implements clause, the j return type, the c parameter type and the two callback locals. I will also rename a to handlePreBind and b to handlePostBind. Argument order matters here. handlePreBind takes the holder first and then the position, while handlePostBind takes the position first, matching what a and b take now. If I get this wrong, the methods would either fail to override or silently become overloads. Keeping @Override on both makes the compiler catch that.

I am deliberately leaving the other short names alone: j, c, d, r and the base-class members. They belong to EpoxyModel and the base class, and renaming them here alone would break the overrides. That is a separate, wider job. The method bodies, the r messages and the HashCombiner.combine call stay the same.

A test should confirm that two models with equal onAddClick values (including both null) are equal and share a hash code. It should also confirm that different callbacks make the models unequal, so the equals and hashCode results match what they were before. It should also check that the pre-bind and post-bind hooks are actually invoked through the interface during binding. The project must build with every model class updated together.